The share manager no longer fits the rest of the app. The config handler contract now names its methods differently, and the settings and storage helpers it calls have been reworked. The share config request and the share-prompt check need to use the current interfaces, so the project builds again. The prompt must still appear on the same conditions, and the share config must keep reaching the backend.

Today the share manager calls an older API in three places. `getImageDir` checks `StorageUtils.getAvailableSize` against `StoragePaths.ROOT_PATH`. The share-prompt check reads `isSharePromptDismissed`, `getAppOpenCount` and `getLastOpenTime` from `AppSettings`. `GuojiShareConfig` implements `ConfigHandler` through `getMethodName` and `buildRequestParams`. The other handlers and `RequestDispatcher` now work with `getName`, `getParams` and `handleResponse`, so the `@Override`s in `GuojiShareConfig` no longer match. I switch it to `getName` and `getParams` and keep `CONFIG_METHOD_NAME` and the empty params. I could keep an adapter or old-named wrappers, but every sibling handler uses the new names directly, so a shim would only add a second way of doing the same thing.

For the settings I use `isShareDialogShow`, `getEnterAppCountShare` and `getShareOpenLastTime`. `getAvailableSize` becomes `getAvailableBytes` on `StoragePaths.rootDir`. The names suggest share-specific counters, so I still need to check that they hold the values the old getters returned, and where they are written. Otherwise the prompt could fire on general app launches. The logic around them does not change: the same early returns, the open-count threshold against `getShareOpenAppNum`, the interval in days, and the fallback to the internal files dir when the available bytes are not above zero. Tests should cover each early return, the threshold boundary, the image-dir fallback, and that the handler still reports "getGuojiShareConfig".